In MainScreenJobsTest, the notification-permission test hands `onRequestPermissionsResult` a bare `0` as the grant result. Readers cannot tell it means "granted", and it reads like a magic number. The test should state plainly that the permission was granted, so its intent is clear.

The test turns notifications on through the shadow NotificationManager. It then calls `activity.onRequestPermissionsResult` with request code 300, the POST_NOTIFICATIONS permission and a grant array holding the literal `0`. After that it expects one "rx_event_notification_success" event and the "Notifications are on" toast. The literal works because Android's granted value is 0. But nothing in the test says so, and a reader has to know that to follow what the activity is being told.

I'll use the platform's own `PackageManager.PERMISSION_GRANTED` constant. That means importing `android.content.pm.PackageManager`. The value is the same, so the test's behaviour and assertions stay as they are. The event count of 1 and the toast text are still what it pins down. I'm not adding a local alias or helper, because the framework constant is the clearest name and any Android reader already knows it. The request code 300 is still a literal too. It probably should match the activity's own request code, but that needs a separate look.